The car wash repository repeats the same Retrofit handling wherever it sends a request: run the call synchronously, unwrap a success, rethrow an error result as a TechnicalLoadException, and fall back to a bare LoadError otherwise. Creating a cart, capturing an occasion and loading a cart each carry their own copy. The cart repository has the same duplication. I want the car wash repository to send its calls through one shared way of getting a body or failing, so that a failed request always turns into the same operation error and the repository code reads as plain sequential steps.

Today CarWashRepository2 calls RetrofitResponseHandler.executeSync directly in three places. In the occasion-capture operation it matches on the result, throws TechnicalLoadException with the error on ErrorResult, and otherwise goes on to getExistingCart. The result of the capture call is not used. In CarWashCartOperation.load it matches SuccessState, ErrorResult and everything else. In createCart it takes valueOrNull and throws with the ErrorResult's error or a fresh LoadError. The three differ slightly. createCart, for example, treats any state that is not a success as a failure, and it does so through valueOrNull rather than an explicit branch. The intent is the same each time: get the body or fail the operation.

The shared base class, StatefulRepository, is where these operations already live. So I add a protected suspend extension on Call there, awaitBody. It wraps executeSync. On SuccessState it returns the data. On ErrorResult it throws TechnicalLoadException with that error. In any other case it throws TechnicalLoadException with a new LoadError. That is exactly the three-branch form from the load method, so load becomes SuccessState(toOrderModel(call(id).awaitBody(), value)) and keeps its behaviour. The occasion capture now calls awaitBody and throws its result away, then fetches the existing cart. One difference from before: a non-error, non-success state used to fall through to getExistingCart, and now it throws. executeSync probably only returns success or error, so this should not matter in practice, but I want to check that. createCart keeps its guid and code checks unchanged. I considered a top-level helper, but the operations are all inside StatefulRepository subclasses, and protected scope keeps the helper from spreading to call sites that handle errors differently.

Once these call sites change, the ErrorResult and RetrofitResponseHandler imports become unused in this file and can go. CartRepository has the same three patterns and should move to awaitBody at the same time so the two repositories stay in step. StatefulRepository then needs imports for RetrofitResponseHandler and retrofit2.Call.

For tests, I want awaitBody to return the body on success and to throw a TechnicalLoadException that carries the original LoadError on an error result. The car wash operations should then end in ErrorResult with that same error. I also want a test showing that a failing capture call does not go on to fetch the cart.